In the energy screen, the helper that toggles the living battery SoC row has a name that suggests it hides or shows the SoC value itself. It actually controls a warning/notification state. The helper should be renamed to say what it does, so readers don't misunderstand the UI logic or misuse the helper.

Right now setLivingSocVisible only calls ValueGroup.applyNotificationVisible on livingBatterySocRow. So it switches the row's notification state and does not touch the row's visibility. The name misleads. Someone reading the caller would think the SoC readout disappears when soc_values_tmp is false. Really, that flag only decides whether the warning appears, and the row stays where it is. I prefer a rename to changing the body to hide the row, because the current behaviour is the intended one and only the name is wrong.

The new name, setLivingSocWarningVisible, describes the notification. The method is private, so the only update needed is the call inside the runOnUiThread lambda. Other references in this class still need a quick check. Behaviour does not change, so no new test is required. Existing checks of the warning toggling on the UI thread should still pass unchanged.